In MachineWorkAreaActivity, the button that opens the date picker and then shows the chosen date is held in a field with the generic name `btn1`. The name says nothing about what the button is for, which makes the click handling and the date-selection callback harder to follow. The field should get a name that says it is the date button, with no change in behaviour.

The activity keeps a `Button btn1`, looked up from `R.id.btn1`. In `initListener` it gets the activity itself as click listener. When a time is selected, the chosen date is formatted as "yyyy-MM-dd" with `Locale.CHINA` and written onto that same button with `setText`. So the button is both the trigger for `pvTime` and the display of the selected date, and `btDate` describes that role. I rename only the Java field and keep the layout id `R.id.btn1`. Renaming the id would also mean editing the layout XML, and the change would reach beyond this class for little gain.

Every use of the field has to move with it: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setText` in the time-select callback. The `onClick` handler probably tells views apart with `v.getId()` against `R.id.btn1`. If so, it needs no change, but I still want to check it, and anything else that uses the field name, so nothing is left pointing at `btn1`. Behaviour stays the same. A quick check is that tapping the button still opens the picker and that the picked date still appears on the button.